Robolectric tests for screens outside the main activity's package, such as search and the "my apps" editing flow, cannot reuse the main activity test's helpers that advance the app clock and wait for a started screen. They must duplicate them or go untested. These helpers should be shared across test packages.

Today MainActivityTest has two package-private static helpers. waitFor idles the main looper in 100 ms steps, up to 200 times, until a condition holds, and throws an AssertionError naming what it waited for. nextStarted uses waitFor to poll the shadow activity for the next started Intent. New tests in the search and personapp packages need exactly this behaviour, because their screens load results over the stub network and then open other activities. Package-private access keeps those tests out.

I could copy the loop into each test, or move it to a new utility class. Copying would let the timeouts drift apart. Moving it would touch every existing caller. The smallest step is to make both methods public and leave their bodies and limits unchanged. Callers then reference MainActivityTest.waitFor and MainActivityTest.nextStarted. The new SearchActivityTest and MyAppActivityTest should pin down what each flow ends with: the results and screens it opens, and the apps it saves.